Double-tapping the live video to zoom freezes the view. The zoom-in or zoom-out animation runs inside the double-tap handler, sleeping between steps, so the thread that delivers touch events stays blocked until the whole animation ends. A full zoom-out can take over a second. The intermediate zoom levels probably never appear either, because nothing asks the view to redraw between steps. A double tap should return at once, and the zoom should then visibly animate step by step to its target. Successive double taps should still animate one after another rather than overlapping.

Right now `onDoubleTap` in `Monitor` does all of the animation inline. After the `lastDoubleTime` check it reads `glRenderer.m_rate`. If the rate is exactly 60, it steps `m_rate` down by 1 sixty times. On each step it nudges `m_transX` and `m_transY` toward 0 by 0.04 and sleeps 20 ms, then snaps both offsets to 0. Otherwise it raises `m_rate` by 1 per step, 25 steps at most, capped so it stops at 60, again sleeping 20 ms each time. Only after that does it call `super.onDoubleTap(e)`. That is up to 60 sleeps of 20 ms on the thread delivering the gesture, which is probably the UI thread. Nothing in the loop calls `requestRender()`. If the view only renders when dirty, the user probably sees a frozen picture and then a jump to the final zoom.

The fix has two parts. The stepping has to leave the gesture thread, and every step has to request a frame. I'll wrap the existing loop body in a task and keep the stepping arithmetic exactly as it is. That includes the 60 check, the 25-step cap, the 0.04 easing and the final snap to 0. I'll add a `requestRender()` after each step and after the snap. `onDoubleTap` then submits the task and returns `super.onDoubleTap(e)` straight away.

I have a few options for where to run the task. Posting delayed runnables on a `Handler`, or using a `ValueAnimator`, would mean rewriting the loop as a state machine. I want to keep the behaviour identical and the change small. A single-thread executor lets the loop keep its `Thread.sleep(20)` calls unchanged. More importantly, it serialises animations. If the user double-taps again while a zoom is still running, the second task waits. It then reads `m_rate` only when it starts, so it sees the finished value rather than a half-animated one. Two animations interleaving on the same renderer fields would produce rates that are neither 60 nor a clean step target. I'll make the executor a static field so it is created once rather than per monitor. The cost is that monitors share one queue. Double taps are rare and short, so that is acceptable.

The edge cases mostly stay as they were. The rate is still compared to 60 exactly, so a tap arriving during a zoom-in only takes the zoom-out branch if that zoom-in reached 60 first. Because the rate is now read inside the task, it always reads the value left by the previous task. The `lastDoubleTime` throttle stays on the gesture thread, ahead of the submit. `InterruptedException` is still just printed. I still need to confirm that `requestRender()` is callable from a non-GL, non-UI thread on this view. If the view is a `GLSurfaceView` underneath, it probably is.

Nothing outside this method should need to change. I'll add the `ExecutorService` and `Executors` imports. The comment above the loop also needs rewording, because it currently says the sleeps block the gesture thread, which will no longer be true. It should now explain that the steps run serially off that thread and request a render each time.

The test has to pin down both halves of the behaviour. I'll feed the monitor a synthetic double tap built from four `MotionEvent`s: down and up, then down and up again 150 ms later. This happens once a live frame has arrived. Straight after the taps return, `glRenderer.m_rate` must still be below 25, which proves the handler did not wait for the animation. Then, within a few seconds, `m_rate` must settle at exactly 25. That shows the steps actually ran and that the zoom-in from the starting rate stops where the cap says it should.